The "keep signed in" toggle on the user preferences screen is written with names left over from a notifications toggle: the on/off image views, the SharedPreferences object and the boolean read from the "keep_signed_in" key are all called notification-something. Anyone reading or maintaining this screen is misled about what the switch controls. The variables should be named for what they actually do, which is keeping the member signed in. The toggle's behaviour must stay exactly as it is: the same preference key, the same stored values and the same visible button states.

The block looks up two ImageViews, R.id.on_btn and R.id.off_btn, and stores them in variables called mNotification_on_btn and mNotification_off_btn. It gets the default SharedPreferences into a local called NotificationPref. It reads "keep_signed_in" into a boolean called notificationsOn. Tapping the on image hides it, shows the off image and writes false to the key. Tapping the off image does the reverse and writes true. After both listeners are attached, performClick on the off button flips the UI to the on state if the stored flag is true. None of these names say anything about notifications except the variable names themselves, so the names are simply wrong for this code.

I am renaming only. The views become keepSignedInOnButton and keepSignedInOffButton, the preferences local becomes preferences, and the boolean becomes keepSignedIn. I am also dropping the "m" prefix: these are final locals captured by anonymous listeners, not fields, so the member-style prefix was misleading too. I could also rework the performClick trick into a direct visibility setup, and the comment already calls it fragile. I am leaving it alone so this stays a pure rename with no behaviour change. Restructuring would be a separate decision.

Nothing outside this block should refer to these names, because they are all locals inside the method. Still, I will check that no other code in the class reuses NotificationPref or the old button names before I remove them. The layout IDs and the preference key string stay untouched, so the XML and other readers of "keep_signed_in" are unaffected. Elsewhere in the project I am fixing similar naming problems in the same pass: storeImage becomes productImage, streetAdress becomes streetAddress, and getType becomes hasType.

A test should pin down the existing behaviour. With "keep_signed_in" true at launch, the on image is visible and the off image is gone. Tapping either image flips the visibility and writes the matching boolean. With the flag false or absent, the screen starts in the off state.